The message-detail screen is reached through several different static handles. Some code uses `instance`, some `act`, some `listRefresher`, some `peerClickHandler`. Its resend methods are named inconsistently. Listeners like the voice-replay one should all reach the current detail screen the same way, so the code stays coherent and is easier to maintain.

PlayVoiceListener's click handler takes the duration from the third colon-separated field of the path. It stores that value in `LXMultiMessageDetail.instance.voiceDuration`, swallowing any parse failure. It then calls `instance.resendVoice` with the info and url.

Other listeners reach the same activity through `act`, `listRefresher` or `peerClickHandler`. Since the activity is being consolidated onto a single `latestInstance` handle, this file has to follow. Its method naming also moves to `uploadVoice`, matching `uploadFile` in ResendFileListener. I only rename the handle and the call, and I keep the parse and the empty catch as they are.

This call site still dereferences the static without a null check, unlike ResendFileListener. That is worth a look but is out of scope here.

The activity itself must expose `latestInstance`, `voiceDuration` and `uploadVoice`. A test should confirm that clicking with a path like "x:y:12" sets the duration to 12 on `latestInstance` and calls `uploadVoice` with the detail's info and url.